The state machine in XObject uses bare numbers (1, 12, 13) for the death, auto-move and after-auto-move states in its update switch and its setState calls. The numbers say nothing about what each state means, and a mismatched value is easy to miss. Refer to these states by name, with behaviour unchanged.

Right now the update loop switches on cur_state with literal labels. Case 1 calls doDie. Case 12 calls autoMove and falls through into case 13, so afterAutoMove refreshes the collision box in the same frame. The same literals appear where state is set: when property[0] drops to zero or below, where auto-move starts, and where an action finishes and the object moves to the after-auto-move state. Each has a (byte) cast. Nothing ties the switch labels to the setState arguments except that the numbers happen to match.

I'll use the named state constants in both places. They probably already exist alongside the other actor states, perhaps on dActor, but I still need to confirm that. If they don't exist, I'll define them with exactly these values. They must be compile-time constants so they can serve as case labels, and they must be typed byte so setState accepts them without the casts. I'll keep the deliberate fall-through and its comment. A test should confirm that death, entering auto-move and the after-auto-move transition still produce states 1, 12 and 13.